The reel mini-game's public fields have vague names. `result` actually holds the payout multiplier, and `finished` is a status byte. Other code reads these fields, so the names mislead anyone wiring the mini-game into the rest of the game. Rename them so they say what they hold, keep the behaviour exactly the same, and fix every use to match.

Today `ReelGame` keeps the outcome of a spin in `result`. In the triple-match loop, three reels landing on symbol k set it to (k+1)*2, and without a triple it keeps its previous value. So it is a multiplier, not a generic result, and I'm naming it `multiplier`. `finished` gets set to 1 when all three offsets equal their target positions times 16, on every tick after alignment. It is a byte, not a boolean, so it probably serves as a status code that other values may join. `state` fits that better than renaming it to something boolean-sounding or changing its type, which would force the callers to change their logic too. The local counter `sts` becomes `matches`, and I'm rewording the comment so it no longer says "result".

This is a pure rename: no condition, constant or assignment changes. Both fields are public, so every external read has to move to the new names. The `GameScreen` side and whatever consumes the payout probably need a look. A test should pin down that three equal symbols still give (k+1)*2 and a non-triple leaves the multiplier untouched. It should also check that `state` becomes 1 once the reels align.